The start command only prints the texts of the screen the app ends up on. That is not enough to judge layout, colours or what actually sits where. I want it to also save a picture of that final screen as a PNG under target/ and print where it went.

Separately, when one screen opens several screens in a single call, the command can drift onto a screen beneath the top one instead of stopping on the screen a user would actually see. It should follow only the topmost screen that was opened.

Right now the follow loop picks the next screen with `screens.map { shadowOf(it).nextStartedActivity }.firstOrNull { it != null }`. Because `map` is eager, this pops one started intent from every open screen on each pass, not just from the screen that started something. Anything popped from a later screen is thrown away. The loop then opens whatever came first and carries on. After that the texts of the last remaining screen are printed, along with the server calls.

The wrong-screen problem comes from how Robolectric queues started activities. A screen that starts several activities in one call has them handed back last first, so the first intent popped is the top one. The ones started beneath it stay queued on that screen's shadow. On the next pass the loop finds them and opens them as if they came after, so the run settles on a screen that would really be covered. Switching the call to a lazy sequence would stop the over-consumption, but the leftovers would still be followed.

So I pick the starter with `peekNextStartedActivity()`, which does not consume anything. I take exactly one intent from that screen, then drain the rest of its queue with a `while` loop. Intents queued on other screens stay untouched, so if an earlier screen legitimately starts something later, it is still seen. A comment on the loop explains the last-first ordering, because otherwise the drain looks like a bug.

For the picture, the obvious route is drawing the decor view into a Bitmap. That needs Robolectric's NATIVE graphics, which does not start on this host. Instead I draw a plain picture with AWT, which the JVM already has.

I start from a white `BufferedImage` the size of the decor view, clamped to at least one pixel in case the view was never laid out. Then I walk the views. Each visible view with a non-zero size gets its `ColorDrawable` colour filled, if it has one, at its `getLocationInWindow` position, plus a light grey outline. Other drawables get only the outline. Text views also get their text in their current text colour. I use a sans-serif font at the view's text size, with a floor of 8. The text is placed at the left and top padding, with the baseline one text size down.

I set `java.awt.headless` first so AWT does not try to reach a display. I create `target/` if it is missing and print the absolute path. The save runs after the server calls are printed but still inside the `try`, so the server is stopped even if writing fails. The class comment needs to say the picture is saved, and the README's description of the start command probably needs the same line; I still need to check that. The new imports are `ColorDrawable`, `BufferedImage`, `File` and `ImageIO`.

This picture is approximate: no images, no non-colour backgrounds, no text wrapping or gravity. That is acceptable for seeing where things are, and the doc comment says so.

To check it, I run `mvn test -Dtest=StartApp` with and without `-Dstart.link`. The PNG should exist and match the decor view's size, and the texts printed should appear in it. For the follow logic, the case to pin is a screen that starts two activities in one call. The run must end on the top one, must not later print "Started:" for the one beneath it, and intents from other screens must still be followed.